On the home search and brand results screens, tapping the grid/list toggle throws away what the user chose: the brand, the search filters and the chosen sort all revert to defaults in the other view. Also, a search that finds nothing just shows an empty area. The toggle should keep the current brand, filters and sort. A search with no matches should show the "亲，暂无数据哟~" empty message.

Right now the top-bar right1 handler in SearchFragment and CategoryFragment just does `new ListItem()` or `new GridItem()`. The code comments admit that each new instance starts from its defaults ("" filters, order "1"). So switching views drops type, b_id, inv, a_id, key and order. On a brand page the list shows everything, and a price sort reverts to the default. I'll copy those six fields from the outgoing fragment into the new one in both directions, before replaceFragment. I'm not adding a shared holder object, because the fields already live on each item class. The page should start again at 1. The refresh callbacks also set adapter data without ever calling choiceSwitch. I'll pass it the goods_list length so an empty result switches to the empty view.

Both fragments need the same edits, including both refresh paths in CategoryFragment. The tests should check four things: the brand page's list mode shows only "速能快充充电器"; after sorting by 价格 the list still has "星米智能手机X" first; a filter survives the toggle; and searching "没有的东西" shows "亲，暂无数据哟~".